The prayer settings screen reports its outcome to the prayer times screen using the bare numbers 777 and 778. The two screens have to agree on these numbers by hand, so a typo or a renumbering on one side silently breaks the refresh after saving or resetting. They should share one definition.

Today, when the settings screen finishes, it calls setResult with 778 if resetClicked is true and with 777 otherwise, then finishes. Back, cancel and the back arrow finish without setting a result, so the caller sees RESULT_CANCELED. The caller probably compares the incoming resultCode against the same literals in its onActivityResult. Nothing ties the two sides together. I'll name the codes once on PrayerTimes, the screen that receives them, as SETTINGS_RESULT and RESET_SETTINGS_RESULT, keeping the same values. Then I'll refer to them from here. The alternative is a constants class in this screen, but the receiver owns the meaning of the codes, so putting them there reads more naturally.

PrayerTimes has to gain the two constants and switch its own comparisons over to them. I also need to search for any other place that still uses 777 or 778. The comment here will name the constants instead of the numbers. Behaviour must not change. A test should check that saving yields SETTINGS_RESULT, resetting yields RESET_SETTINGS_RESULT, and back still yields RESULT_CANCELED.